Two conversions from server replies into app objects are wrong. The Wi-Fi config's enabled state does not come through from the reply, where it arrives as the text "true" or "false". Cloud records are filled incorrectly: the record id goes into the general id field and the cloud type is not set the way the record expects. Screens that rely on the Wi-Fi switch state or on cloud record identity and type may show or do the wrong thing.

In the Wi-Fi conversion, `response.data.enable` goes straight into `config.setEnable`. The reply delivers that value as text, so it has to become a boolean first. `Boolean.parseBoolean` fits. It ignores case, and it turns null or any other text into false. A missing or odd value then means "disabled" and cannot throw, which is an acceptable default since a null response already gives an unset config. The loop over `response.data.infos` stays as it is.

In the cloud record conversion, `String.valueOf(responseData.recordId)` goes into `setId`. Code that looks up cloud records by record id probably reads `getRecordId`, so the value belongs in `setRecordId`. The conversion also sets `RecordEventType.CloudHeaderRecord` directly. I believe `RecordInfo` derives its event type from the video type, with 5001 meaning the cloud header record. If so, setting the event type alone leaves the video type unset, and anything that checks the video type treats the record as something else. Setting video type 5001 should give both values; I still need to confirm that `setVideoType` really derives the event type. I also need to check whether any caller reads `getId` on these records. Tests should pin "true", "TRUE", "false" and null for the Wi-Fi flag. For cloud records they should check recordId, video type 5001, event type CloudHeaderRecord, and that endTime is start plus timeLength times 1000.